This mapping class no longer builds against the libraries the app actually ships. It imports user-agent, JSON-report and Rx types from packages that don't resolve. Two of its overrides, the JSON reader callback and the four-way flag combiner, don't match the interface methods they claim to implement. The four-argument combiner is declared without type arguments, and two home/settings state constructors it references don't exist under those names. The class should compile and behave as before: same mappings, same flag order, same user-agent publisher. Until then the module cannot be built.

The class implements several callbacks at once: a version extractor, a JSON parse callback, an Rx `Function`, a four-argument combiner and a `ComponentRegistrar`. Which one runs is chosen by `kind`. Right now `platforminfo.*`, `rxcompletion.EmptyCompletion`, `rxcore.Completion` and a bare `reportjson.JsonParser` are imported, and these don't line up with the real Firebase platforminfo classes, RxJava's `Completable`/`CompletableEmpty`, or the report parser type. `readValue` and `combineFlags` are marked `override`, but the interfaces they come from declare `parse` and `apply`. `QuadFunction` is also used raw, which Kotlin rejects for a generic interface.

For imports, I'll point at the real types and keep the short names the file already uses (`JsonParser`, `EmptyCompletion`, `Completion`, `QuadFunction`) as local aliases. That way the rest of the file, which uses those short names, doesn't need touching. `EmptyCompletion` and `Completion` are probably used further down the file, so I still need to check those call sites against the `CompletableEmpty` and `Completable` APIs. For the combiner, everything is `Any`, so I'll parameterise it as `Function4<Any, Any, Any, Any, Any>` and rename the method to `apply`. The body, which casts each argument to `Boolean` in dynamic QR, static QR, CPM, link order, stays as is. The doc comment's warning about argument order still holds. The parse callback becomes `parse` returning non-null `Any`. It returns the builder's result, and the comment already notes a null name throws before `build()`, so narrowing from `Any?` should be fine, though I'll confirm the callback's declared return type.

The bigger decision is the non-zero `kind` branch of `create`. Today it pulls the `LibraryVersion` set from the container and creates a shared `VersionRegistrar` by hand. It uses double-checked locking on the class, then builds a `UserAgentPublisher`. I could port that loop to the real firebase-common classes. But that means touching the registrar's static instance field, whose visibility and name I'd have to rely on. It would also mean duplicating the library's own logic, locking included. `DefaultUserAgentPublisher.component()` already exposes a `Component` whose factory does exactly this. Delegating to `factory.create(container)` keeps a single source of truth and leaves the thread-safety of the shared registrar to the library. Branch `0` still goes through `AbtRegistrar.a(container)`, and I leave that alone.

In the `Function` mapping, cases 13 and 16 construct `HomeState.FeatureLoaded` and `SettingsCheckState.Checked`. Those need to become `SuccessCheckHomePageFeatures` and `OnCheckPinEnabledFeature`, taking the same `HomePageFeature` and `Boolean` arguments. Every other case stays the same, including the locale-default lowercase-then-trim for 11 and the error mappers for 17, 18 and the fallback. I should grep for other uses of the old state names, because any observers matching on them elsewhere must match the new ones.

One edge case is the factory path. `create` previously returned a freshly constructed publisher built from whatever `LibraryVersion` set the container supplied. The library factory should read the same set, but I need to make sure the container passed here can satisfy that dependency. Otherwise the delegated factory fails where the hand-written code might not have.

For tests, I'd check four things. A non-zero `kind` `create` returns a user-agent publisher whose string reflects library versions registered in a fake container. `apply` with distinct boolean patterns maps each position to the matching flag. The `Function` returns the renamed state types for cases 13 and 16 with the payload preserved. Finally, `parse` on a sample object builds a `BinaryImage` and throws on a missing name.